Simplify how FileKeyValueReader handles its cached values. Each getter for the device token, product id, primary and secondary ids and channel id loads a value into a throwaway local variable and then copies it into the cache field. The two file-scanning routines also copy the key into a separate final local before matching lines against it. These extra hops add noise without adding meaning and make the class harder to read and review. The wanted result is the same behaviour with the redundant temporaries gone. This is part of a wider cleanup of similar patterns in other classes.

Right now each cached getter follows the same shape. It returns an empty string early when a guard fails. If the cache field (cachedDeviceToken, cachedPrdId, cachedSecondaryId, cachedChannelId, cachedPrimaryId) is empty per TextUtils.isEmpty, it calls loadValue with the matching key constant, or readStoredValue for the product id. It stores the result in a local such as s, value or secondaryId, and then assigns that local to the field. The two routines that scan a file with a BufferedReader first declare a final String prefix equal to key. They then test line.startsWith(prefix) on each line before splitting on SEPARATOR and taking params[1] when there are at least two parts. None of these locals is read again or captured by a lambda, so they carry nothing.

My plan is to assign the loader's return value straight to the cache field, and to use key directly in the startsWith check. I'm not reworking the caching itself. I'm also not merging the near-duplicate getters or file readers into a shared helper, even though the repetition invites it. That would touch control flow and naming, and this pass is meant to stay purely mechanical. The odd conditional blocks and the empty loop around the caches are also left untouched. Their purpose is unclear, and changing them is out of scope.

For edge cases, the key parameter is never reassigned in the scanning method, so using it directly matches the old final copy exactly. Assigning a null or empty result to the field behaves the same as before. The next call still sees an empty cache and retries the load. Evaluation order is unchanged: the ServiceRouter lookup for the product id still happens once inside the readStoredValue argument.

The same cleanup goes into the sibling files in this batch: inlined temporaries in EcpmTracker, IntKeyframeSet and ColorBlender, the synchronized lock in HdAdLoader, and dropped redundant casts in FlashLampController and FloatKeyframeAnimation. Nothing else should need to change. A test should check that each getter returns the value stored in the key file on the first call and the cached value on later calls. It should also check that a missing key yields whatever the default value is, and that the scan picks the second field of the first line that starts with the key.